The bottle list screen has two problems. On the picked tab, if a load returns no bottles the list is hidden. When a later load does return bottles, the list stays hidden and the screen is blank, because the empty text is also hidden. Separately, each time the fragment's view is rebuilt it registers another refresh-throwed-bottles receiver, and the old registration is never removed. The list should reappear whenever there are bottles to show, and exactly one receiver should be registered while a view exists.

The fragment creates a RunnableReceiver in its view-building code, probably onCreateView. That receiver listens for ACTION_NEED_REFRESH_THROWED_BOTTLES on the application context, but onDestroy is what unregisters it. A fragment in a pager can lose and rebuild its view many times before onDestroy runs. Each rebuild overwrites the receiver field, so earlier receivers leak and keep running BottleListRefresher against a stale view. Moving the unregistration to onDestroyView pairs it with creation, the same way BaseTitleFragment, HomeFragment, MineFragment and the others pair theirs. I keep the call before super.onDestroyView, and I correct the comment near the registration. There is no null check, which is fine as long as every view creation sets receiver. Any other path into onDestroyView still needs a look.

In the list update, the non-empty branch fills the adapter and hides emptyTextView, but it never makes pickedListView visible again. Only showPickedTab does. So after an empty result has hidden the list, a later result with bottles leaves both views gone. I make the list visible in that branch, but only when isPickedTab is true, so a result arriving while the throwed tab is showing does not surface the picked list. Because the update now depends on that flag, onPageShow sets isPickedTab to true before calling showPickedTab, and only while the fragment is added. Tests should check two things. An empty result followed by a non-empty one on the picked tab shows the list. After the view is rebuilt, one broadcast triggers exactly one refresh.